The shared test helper class `JobTestSupport` is used by test suites well beyond job features: push, profile, bank card, recruit notices, fragments. Its name suggests it belongs to job tests only. It should get a general name so new tests know to reuse it instead of duplicating helpers.

Today every test in the module pulls `await`, `loginAsDemoUser`, `text`, `picture` and `DEMO_MOBILE` from `com.zendetec.personal.JobTestSupport`. Some use static imports. Others, like `StocktakeTest`, `RecruitNoticeTest` and `PushTest`, call `JobTestSupport.loginAsDemoUser()` through the class name in their `@Before` methods. The "Job" prefix no longer fits, because the helpers serve the jpush, personalProfile, bankCard and fragment tests as much as the job ones. I'm renaming the class to `TestSupport` and keeping it in the same package. I'm not adding a second, generic class next to it, because two helper classes for the same job would split the helpers across two places.

The rename is mechanical. Every static import needs updating. So does every plain class import and every qualified call, or the test sources won't compile. The helper file itself also has to be renamed and checked, and that change lives elsewhere. The check here is simply that the whole test suite compiles and passes unchanged. No behaviour should move.